On the pay screen, the amount grid often never appears. It stays empty when the app-config request comes back with no data, and also when the config has data but leaves out the amount list. In those cases the user has nothing to tap, even though the screen has a built-in list of amounts. Worse, an empty response wipes out the shared app config, and tapping pay then crashes because the config is null. The amount grid should always show, falling back to the built-in amounts and a sensible default. Paying should never crash because the config is missing.

In the config request's onSuccess, the code assigns response.body().data to BaseApplication.appconfigBean before checking it at all. If ObjectUtils.isEmpty says the data is empty, it returns at once. The shared config is then left null (or empty), and money and the grid are never set. When the data is present, the code sets money and calls setMoneyAdapter only inside the block that handles pay_amount_list. Without a list, the grid is never built either. Later, Pay() reads BaseApplication.appconfigBean.pay_game_select.open directly, so a null config throws as soon as the user pays.

My plan is to write to the shared config only once the response is known to be non-empty. A bad response then leaves whatever config was there before. In the empty branch I set money to pay_amount_list.get(0) and call setMoneyAdapter, so the built-in list still shows. In the non-empty branch I keep the rule that a non-empty server list replaces the built-in one. I move the default-amount choice and setMoneyAdapter out of the list block so they always run. That choice uses pay_amount_default when it is in the list and otherwise the first entry. I could copy the adapter call into each branch instead, but one shared path after the list check is simpler and keeps the default rule in one place. Pay() also gets a null check on appconfigBean, so no config means no required game selection, which matches its comment.

Some edge cases remain. pay_amount_list.get(0) assumes the built-in list is never empty. The rest of onSuccess still reads appconfigBean.pay_game_select without a null check. setDiscount and getPayWay also read the shared config, and I still need to check whether they guard against null. Tests should cover: an empty response keeps the earlier config and shows the built-in amounts with the first one selected; a config without a list still builds the grid; a default missing from the list falls back to the first entry; and Pay() with a null config does not crash.